Our login tests open the login screen directly with Robolectric, so they never exercise the path a real user takes. The app starts on the splash screen, which leads to the welcome screen on a fresh install, and the welcome screen's login button opens login. A break anywhere in that chain, or in the intent the welcome screen hands to login, would go unnoticed. The login, welcome and home-tab tests should reach each screen the way the running app does, through the screens and intents that actually lead there.

Today, `loginButtonWaitsForBothFields` and the shared `logIn` helper in `LoginTest`'s companion both build `LoginActivity` bare, with no intent, through `Robolectric.buildActivity(...).setup()`. `WelcomeTest` does the same for `WelcomeActivity`. `HomeTabTest` asserts that `PackagesActivity` was started, then builds a fresh one without the intent that was actually sent. So any extras or navigation logic on the way in are skipped. The login and welcome tests pass even if a button stops launching its screen.

I'll add a companion helper that builds `SplashActivity`, calls `standIn.settle()` so whatever the splash does to decide where to go can run, and then builds `WelcomeActivity` from `shadowOf(splash).nextStartedActivity`. That intent may not be the welcome screen on a fresh install, or may be null. If so, the test should fail loudly, which is the point.

A second helper opens login by clicking the welcome screen's `R.id.loginBt`. It uses `standIn.opened`, a helper I'm adding on the rule side, which runs the click and builds the started activity of the given class. `logIn` takes an optional welcome screen and defaults to a fresh one. `WelcomeTest` can then pick a language on its own welcome instance and log in from that same instance. That matters because the saved language should be the one sent as the `lang` header in `login_log`.

`HomeTabTest` should drain the started intents with `generateSequence`, check that the only one is `PackagesActivity`, and build from that single intent. Existing assertions stay as they are. The tests should now pin down that each screen is reachable from the one before it.